The MoreTest javadoc and the script it loads carry a "J24" / "j24-" job-number prefix. That number means nothing to anyone reading the test. The test and its script resource should be named plainly after what they cover, the More screen, so they are easier to find and keep up.

Right now MoreTest's class javadoc opens with "J24:", and usesEveryEntryOfMoreAndLeavesWithTheBackKey reads the classpath resource "/jobs/j24-more.txt". It splits that text at lines starting with "# back to More" and feeds the first part to host.play. The job number is the only odd part of the naming. I drop it from the comment and point the test at "/jobs/more.txt". The split pattern and the play sequence stay as they are.

The resource file itself has to be renamed at the same time. Otherwise getResourceAsStream returns null, and readAllBytes then throws a NullPointerException instead of a clear failure. Other tests or scripts probably use the same "jN-" prefix, and those likely get the same treatment, so I check for anything else that refers to j24-more.txt. No new assertion is needed. The existing test passing after the rename is what confirms the file was found and the script still splits into the expected parts.